The loader button binding refers to its two text views by title and subtitle names that no longer match how its base input binding names those fields, and the names do not say what each view does. One view shows the bound text and toggles its visibility. The other is dimmed with the container's enabled state and recoloured between transparent and white while loading. The binding should use the base class's neutral primary and secondary naming, so it compiles against the renamed base and stays readable. Runtime behaviour must not change.

Today `executeBindings` does the following. Under mask 0x64 it sets `s1` as the text of `titleText`, and under 0x68 it sets that view's visibility from `i`. Under 0x61 it sets the alpha of `subtitleText` to `f`, only on SDK 11 and up, and sets the enabled state of `container` from `flag`. Under 0x62 it gives `subtitleText` the colour `k`, which comes from `getColorFromResource` with either transparent or white, and it shows or hides and plays or pauses `loadingAnimation`. The constructor clears the tags on both views. The base binding is probably renaming these fields, as sibling bindings are also having their view fields renamed, so each reference here has to follow the base's new names.

I am renaming references only: `titleText` becomes `primaryText` and `subtitleText` becomes `secondaryText`. The view passed to `getColorFromResource` also has to change, because it resolves the colour against that view. If it stayed pointed at the old name, it would no longer compile, or it could end up pointing at the wrong view. I leave the dirty-flag masks alone, along with the colour choice, the SDK guard and the order of the `aobj` slots passed to `super`. Mapping views to base fields by position stays the base class's job. I still need to confirm that the base constructor's parameter order gives `primaryText` and `secondaryText` the same slots the old names had. If it does not, the roles would swap without any error.

A test should bind the model and check the following. The text and visibility go to one view. The alpha and the transparent-or-white colour go to the other. The container's enabled state and the loading animation's visibility and playback are the same as before.